The empty-state include is shared by several screens, including the highlighted series list, the general list, the series list, the home fragment and a search-style screen. Its binding class carries a vague generic name, so nobody can tell it backs the Dallatix empty view. It should be named after that layout, like the error and loading includes, and every screen that references it should be updated.

Right now DallatixSeriesHighlightedListBinding casts bindings[3] to StringValueBinding in its constructor. It also casts the observed object in the case 1 branch of the field-change switch, and onChangeItemsViewModel takes a StringValueBinding parameter. That class is really the empty-view include: a root LinearLayout, an icon and a label driven by one string. Its siblings are already called DallatixViewErrorBinding and DallatixViewLoadBinding, so the generic name is the odd one out. I'm renaming the abstract class to DallatixViewEmptyBinding rather than adding a subclass or an alias. The cleanest fix is to change the type everywhere it appears.

No behaviour should change. The slot indices, the dirty flag 0x2L and the fieldId == 0 check stay as they are. The same cast and signature swap is needed in DallatixListBinding, DallatixSeriesListBinding, DallatixHomeFragmentBindingImpl, the screen with onChangeEmptyView, and the headerInclude field and constructor in DallatixListBindingBase. The base class for the highlighted list probably needs the same field-type update, and any remaining StringValueBinding references still need a search. A compile plus inflating each screen with the empty state visible should confirm the cast succeeds and the label still updates.